The clan upgrade widget still attaches its buy-button listener through the cryptically named observer type `b` from `mobi.sr.game.a.d`. That name says nothing about its role. It should use the same readable observer interface the rest of the UI is moving to, so that it stays consistent and keeps compiling.

In `ClanUpgradeWidget.setListeners`, `buyUpgrade.addObserver` gets an anonymous `b` whose `onEvent(Object source, int code, Object... args)` reacts to event code 1 as a button click. The observer types across the game are being given meaningful names under `mobi.sr.game.utils.observer`. `GameController` now extends `Observable` and takes `IObserver` in `addObserver` and `removeObserver`. The other UI widgets with `SRTextButton` listeners are switching to `IObserver` as well. If this widget keeps importing `mobi.sr.game.a.d.b`, it drifts from the rest and probably stops compiling once the old type goes.

The fix is only to swap the import and the anonymous class type. The `onEvent` signature matches, so the click-handling body stays untouched. A thin adapter or alias that keeps the old name would only prolong the confusion, so I'm not adding one. I'll still check that `SRTextButton.addObserver` now accepts `IObserver` and that nothing else in this file refers to `b`. A check worth running is that pressing the buy button still fires the upgrade purchase on code 1.